Two problems in the PGP literal packet class. First, when one literal object is assigned from another, the filename and text mode are copied but the timestamp is not, so the copy keeps a stale date. Second, the header-processed callback fires only after the first chunk of literal data has already been written out. Handlers should see the complete header, including the timestamp, before any data arrives.

In assign, FFilename and FTextMode are copied from the source TElPGPLiteral, but a comment says the timestamp is deliberately left alone. That makes the copy inconsistent: it carries the source's name with its own date. I'll copy FTimestamp along with the other fields. Whether assignTo and any clone paths depend on assign or copy fields on their own still needs a look.

In header parsing, once the filename and the four timestamp octets are decoded, any octets left in FBuffer past the header are sent through doWrite, FBuffer is cleared, and only then does FOnHeaderProcessed fire. So a handler that wants to pick an output destination or inspect the filename first sees data already delivered. I'll move the invocation to just after FTimestamp is set and before the doWrite of the leftover octets. The handler still reads filename and timestamp, because both are set by then. The leftover bytes are still written exactly once and FBuffer is still cleared afterwards. A test should feed a header plus trailing data in a single write and check that the callback fires before the first data write. It should also check that the callback sees the right filename and timestamp and that no bytes are lost or duplicated. A second test should assign one literal to another and compare the timestamps.